The code that stores and patches the general API response reaches the session through an update-service accessor. It reads the response's first and last fields through opaque names, primaryValue and extraValue. Callers should go through the API session repository instead, and those fields should be named for what they hold: the deploy hash and the login hash. That makes header-driven menu updates readable and consistent with the rest of the app.

Today HeaderMenuUpdater gets the session from b.getUpdateService() and reads apiResponseStates from it. When the current response is an ApiResult.Success, it builds a new Success. The menu and site-config hashes come from the x-kurogo-page-* headers, falling back to the current values. The first and last fields are copied through unchanged as primaryValue and extraValue. Those names hide what they are. SetGeneralApiResponseAction and ClearAppConfigAction also go through the old update-service names, so the container and model are being renamed together: AppContainer exposes apiSessionRepository, and Success exposes deployHash and loginHash.

I'm keeping the behaviour identical. The deploy and login hashes still pass through untouched, and only the three header-mapped hashes can change. The null-headers early return and the non-Success path stay as they are. Every other caller of the old names still needs a look so nothing is left behind. A test should feed headers that override one hash. It should then assert that deployHash and loginHash are carried over unchanged and that the stored response is replaced.